The student advantage step of the completion flow uses method names that no longer match the shared code. The view model's word-suggestion call and the text length checker's short and long checks have been renamed. This screen should compile against the new names and behave the same.

This fragment's setup registers its observers, fills the input from storageBean.advantage, and then asks the view model for suggestion words through requestNlpWords. The view model now calls that method loadNlpWords. It builds the list from the label of every non-empty tip in each AiAdvantageTips group and sets it on nlpWords with setValue. The save click handler still calls isTooShort and isTooLong on textChecker. The profession fragment's checker uses isUnderMin and isOverLimit, so the length checker has probably been renamed too, and this file has to follow. The profession fragment also moved to setActionButton on its title view. I still need to check whether this fragment uses the old title-view method anywhere.

I'm renaming the call sites rather than keeping aliases on the shared classes, because the other screens already use the new names. I'll also update the setup comment so it names the right method. Order matters. Observers must still be registered before loadNlpWords runs, so a fast reply isn't lost. The empty, too-short and too-long checks keep their current order and toast texts. A test should confirm the two-character and 140-character limits are enforced as before, and that suggestion words arrive when the reply is immediate.